The map popup that lists devices works, but the code that finds which row to scroll to keeps a separate final copy of the index for no clear reason, which makes it harder to read. I want that part simplified without changing which row the popup scrolls to.

Right now the loop over the device list sets `ser` to the index of the device picked from a list. If nothing matches, it stays 0. With duplicate ids, the last match wins. The value is then copied into `finalSer`, and only that copy is passed to `smoothScroller.setTargetPosition`. The copy looks like a leftover from a time when the index was read inside an anonymous class, which would need a final variable. Today the call sits after the info-window listener closes, in the same method body, so nothing captures the value. The copy adds nothing.

I'll drop `finalSer` and pass `ser` directly. I'm not marking `ser` final, because the loop reassigns it. The scroll target, the default of 0 and the last-match behaviour all stay the same. A test should check that the popup scrolls to the row of the passed device, and to row 0 when no device is passed or none matches.